The network buffer class has grown long and repetitive. Every one-line delegate to the wrapped netty buffer spans several lines, and reading a VarInt uses a hand-rolled accumulator loop that is harder to check against the writer than it needs to be. I want the class tightened so its paired write and read methods sit side by side and are easy to review together. The bytes on the wire must not change, because packets and entity data serializers rely on these methods. Small and negative values must still round-trip, and 300 must still encode as 0xAC 0x02.

Today `FriendlyByteBuf` wraps a netty `ByteBuf` and pairs writers with readers: VarInt, boolean, enum by ordinal, and id-map lookup through `IdMap`. `writeVarInt` emits seven bits per byte and sets the high bit while more bits remain. `readVarInt` mirrors this with a loop that ORs in `(b & 127) << shift`, adds 7 to the shift each time, and returns once a byte is non-negative. The logic is correct, but spelling it out makes the symmetry with the writer harder to see. Each delegate also takes three or four lines.

I plan to put each delegate on one line, with its reader next to its writer, and to merge the `java.util.function` imports. For `readVarInt`, the code itself suggests a recursive form. Read one byte. If it is negative (continuation bit set), return its low seven bits ORed with the rest of the number shifted left by 7. Otherwise return the byte. This gives the same result as the loop. Each nesting level adds seven bits of shift, so for a five-byte negative int the last byte lands at bit 28, just as it does with the loop, and high bits overflow in the same way. Recursion depth equals the byte count, which is at most five for any value the writer produces. Neither version caps the length of malformed input, so that probably deserves its own look rather than being folded into this cleanup.

Callers should not notice anything. The enum, id and boolean methods keep their signatures and only change layout. The serializers built on these methods still need checking to confirm they call only this surface. A test should write 300 and assert the raw bytes read 0xAC02, round-trip -1 to cover the five-byte negative case, and round-trip an enum and an id-mapped value so the reader and writer stay matched.